The settings UI model uses bare flag names such as calls, normat and ratingSettings for what are really visibility or permission switches. This makes screens that read them hard to understand. The fields should be renamed so each says whether something is visible or allowed, with no change in behaviour.

Right now ApiSettingsToUiMapper copies each wrapped API flag straight into SettingsUi under the same name as the API field: calls, normat, availableCommands, positioning, ratingSettings and createProcessSettings. Only isCommentForReject already reads as a boolean. A reader of SettingsUi can't tell whether `normat` is data or a toggle. I want the UI model to say what each flag means: isCallsVisible, isNormatVisible, isAvailableCommandsVisible, isPositioningVisible, isRatingVisible and canProcessCreate. The API model keeps its wire names, and the mapper stays the only place where the two naming schemes meet.

The mapping logic stays exactly as it is. The two optional fields still fall back to false when absent, so createProcessSettings now feeds canProcessCreate with that same default. SettingsUi itself has to be renamed to match, and every composable or view model that reads these fields probably needs updating too. The beacon mapper's space → spaceId rename is part of the same cleanup. A mapper test should check that each API flag lands in its renamed field and that missing optional fields map to false.